When a depth-buffer cell is copied into a mutable spatial indexing record, its intensity is lost. The cell's colour already carries intensity in its alpha byte, but the record never exposes it. Records filled from depth buffers should report the same intensity the cell holds.

Right now the depth-buffer overload of set on IRvMutableSpatialIndexingRecord forwards x, y, z, color and id to the plain set and ignores the quality argument, since the record has no quality field. A no-point cell is recognised by its id of -1. Intensity is never set, so anything reading intensity off such a record gets whatever the plain set leaves there, probably a default. The depth buffer packs intensity into the top byte of the colour, so I can recover it here. I take color >>> 24, using an unsigned shift so values at or above 128 don't go negative, divide by 255f to get a 0–1 float, and pass that to setIntensity.

I do this inside the default method rather than in each implementer, so every record type picks it up. I update the doc comment to state the alpha convention. Whether the producers of the depth buffer really write intensity into alpha still needs a check. A test should confirm that alpha 0xFF gives intensity 1, alpha 0 gives 0, and a value like 0x80 gives about 0.502 and not a negative number.